Every loop statement (READ, FIND, HISTOGRAM) is a database loop, yet the loop classes carry an extra intermediate layer for that. READ also stores its LOGICAL/PHYSICAL/ISN sequence keyword, which nothing reads. Simplify the hierarchy and drop the unused state without changing parser behaviour.

ReadStatement, FindStatement and HistogramStatement extend DBLoopStatement rather than LoopStatement. DBLoopStatement probably exists only to hold the AT START OF DATA and AT END OF DATA bookkeeping. Since every subclass of LoopStatement is a database loop, I am moving that bookkeeping into LoopStatement. It will implement IDBLoop and keep the hasStartOfData, hasEndOfData and markDataBlock logic. markDataBlock returns true only the first time a block of each kind is seen. The three statements then extend LoopStatement directly, and DBLoopStatement can go once I confirm nothing else references it.

ReadStatement's sequence field is written but never read. I am dropping the field. I am keeping setSequence as an empty method with a comment, because the parser probably still calls it, and that way those call sites stay untouched. Tests should check that a second START OF DATA or END OF DATA in one loop returns false from markDataBlock. They should also check that READ, FIND and HISTOGRAM still report a missing END-* with their own messages.